The user keys screen uses its own names for getting the selected entry and for opening its list view, unlike the other list screens. That stops shared navigation from treating it like its siblings. It should follow the common naming, and editing, deleting and opening keys should work exactly as before.

Right now the screen reads the current selection through getSelectedKey in three places. Two open an editor-style screen with the selection cast to KeyEntry. The third removes it from AccountManager's keys with removeElement, then calls saveKeys and reloadItems. showKeyList rebuilds the items and opens a RoomListForm. The other list screens probably get their selection through getSelectedRow and open through a showCommandMenu-style entry point. Because this screen uses different names, callers have to special-case it.

I'll switch every selection read to getSelectedRow and rename the entry point, leaving the bodies unchanged. I won't keep getSelectedKey or showKeyList as aliases, because two names for one thing is exactly the mismatch I'm removing. This means every caller of showKeyList elsewhere needs updating, and the old getSelectedKey definition needs to be retired or renamed; that still needs a look. The KeyEntry cast stays, so getSelectedRow must return the same object the old method did. A test should check three things: deleting removes only the selected key and persists it, edit opens with the right KeyEntry, and the renamed entry point still shows the rebuilt list.